The COVID self-declaration test only checks that E200's declaration is saved with ISAGREE "Y" and CLIENTID "5". It never checks that the declaration belongs to E200 alone. A different employee who has not declared should still be sent to the self-declaration screen at login.

Today the test submits E200's declaration, reads the first caa_saveCovid19SelfDeclaration.action request from the stub backend and asserts ISAGREE "Y" and CLIENTID "5". Nothing stops a regression where one person's declaration counts for everyone. That could happen through a device-wide flag or a cached value that outlives the session, and then later users would skip the declaration. The missing coverage is a second login on the same host after the save.

I'll extend the existing test rather than write a new one, because the state worth checking is whatever E200's save leaves behind. I set COVIDDECLARED to "N" for E100 in the backend seed's employees array, matching on LOGINID, so E100 is undeclared regardless of the default seed. Then I log out with the shared Steps.logout helper, log in as E100 with "pass100", and assert the resulting activity is a SelfDeclarationActvity (that misspelled class name is what the code uses). Whether Steps.logout lands on a login-ready state from the screen that follows the save still needs a look.